Two spots in the dependency provider build objects through awkward helpers: the coupon state for the deals module is made with a bare numeric argument, and the chat config header map goes through a custom mapper. Both should use plain, standard construction so the wiring is easier to read and depends on less custom code.

When the deals module is wired up, the provider creates `CouponState` with a literal 0, and that argument has no stated meaning at the call site. If `CouponState` has, or can have, a no-argument constructor that gives the same starting state, calling that is clearer. I still need to check that the empty form really yields the same initial state as the 0 did, and that any other callers passing 0 stay consistent. In the chat config block, the `pairs` array holding the `ui_locale` entry and the others is turned into a map by `HeaderMapper.toMap`. Kotlin's `MapsKt.mapOf` does the same job from an array of `Pair`s, so I can drop the custom helper here.

One thing to confirm is that `HeaderMapper.toMap` doesn't quietly filter, lowercase or reorder keys. `mapOf` keeps insertion order, and if a key appears twice the later value wins. The locale is still read when the config is built. A test should check that `ChatConfig` ends up with the same header keys and values, including `ui_locale`, and that `CouponState` starts in the same state as before.